Many public fields on GameCanvas have names that do not say what they hold. The sound setting is called difficulty2, the cup points are called scores, and the unlocked cups are called flagByte. Tests and readers have to guess their meaning. The fields should be renamed to say what they hold, with no change in behaviour.

In GameCanvas, the sound level lives in a field called difficulty2. The sound test reads it to check that a chosen level is kept in memory, saved to S0 at index 7, and kept when the player backs out. Many other fields are just as misleading. The current track is called gameMode, and the running cup is menuIndex. lapsDone counts cup races, optionB is the driver, and optionCosts holds the standings. Tests that pin down cup and best-time behaviour read like nonsense, so I am renaming these fields to what they hold. In this test that means difficulty2 becomes soundLevel.

This is a pure rename. The initial value of 2, the record layout and the sound states stay the same, so every assertion keeps its value. Only the field names in GameCanvas and the tests change. Every reference in GameCanvas and the other tests has to be updated in the same step, or the build breaks. After that, a full test run is the check.